The lookup that feeds HostCache.loadEntries reads badly. Its second input is named as if it were an active server id, but it is really the network key that selects which cached entries to load. Inside, the locals have meaningless names such as createFailure and applyConfiguration, so the fallback path is hard to follow. That path reads the key from IdUtils when none is passed and turns any error into a null key. I want the names and the doc comment to describe what the values are, with no change in behaviour. This should match the network-key wording used by the neighbouring resolver-cache code.

Today ActiveServerLookup takes a MutablePreferences and a nullable string, and invoke copies both onto a fresh instance before calling invokeSuspend. If the string is null, invokeSuspend calls IdUtils.sourceId(hostCache.context). A thrown error is caught, wrapped with ResultKt.createFailure, and collapsed to null. Whatever string results is handed to HostCache.loadEntries together with the preferences. The logic is sound. The trouble is that the field is called activeServerId, the invoke parameter is called activeServerArg, and the locals are called str, createFailure and applyConfiguration. None of those names says that the value is a network key or where the fallback comes from. Related classes such as HealthyResolversSaver already call the same concept networkKey, so this class is the odd one out.

I'll rename the field to networkKey and the invoke parameter to networkKeyArg. The cast local becomes networkKeyValue, the working local becomes source, and the Result-or-value holder becomes sourceId, after the IdUtils call that fills it. I'll also reword the class doc and the inline comment to say "key" rather than "server id". I'm keeping the try/catch and Result.Failure check exactly as they are, rather than tidying them into something like a runCatching-style helper. The point here is readability only, and restructuring the fallback would risk changing which errors become null. The class name itself stays, because other code probably refers to it, and renaming it is a wider job. The public field is being renamed, so I still need to check whether anything reads or writes activeServerId directly.

Behaviour must stay identical. A test should pin three cases. A non-null key is passed straight to loadEntries. A null key takes whatever IdUtils.sourceId returns. An IdUtils failure gives loadEntries a null key rather than propagating.